The binding-backed fragments read poorly. Their base class, BindingItem, is named as if it were a list item, though it extends Fragment. Every use of binding needs a cast even though the class is generic over the binding type. Some binding fields have names that say nothing: first in RelativeItemBinding, sectionThree in ImageListBinding. Rename the base class to say it is a fragment, make binding access typed, and give those fields descriptive names, with no change in behaviour.

The abstract base class declares `var binding: VB?`, so in a subclass of BindingItem<RelativeItemBinding> the property is already a RelativeItemBinding?. Even so, MainFragment.bindListeners, ShowViewLambda and FileTypeAdapter all write `binding!! as SomeBinding`. That cast does nothing but add noise. The name BindingItem also hides that these classes are fragments, so I'm renaming it to BaseFragment, which matches its package. I'll leave the generic parameter and the abstract inflateBinding signature as they are, so the subclasses only need their import and supertype changed.

I'm also renaming the vague binding fields. In RelativeItemBinding, first becomes options, because the class doc calls that section "options". In ImageListBinding, sectionThree becomes status. Its constructor parameter can keep its old name because only the assignment matters.

Every reader of those fields has to be updated along with the rename: MainFragment, ShowViewLambda, FileTypeAdapter and the KDoc that mentions "first". Other references probably exist and need a search.

The behaviour must stay the same. options still becomes VISIBLE on bind, second still gets code 6, icon still gets code 2, and status still gets an ActivityClickListener with code 4. A test should check those listeners and that visibility after bindListeners.